When the navigation response has a server entry under the 1019 server type with an IP but no port, parsing fails or produces a broken factory-recommend address, and the other hosts are not set. Also, the null callback appears to fire even after a successful parse. An entry without a port should still configure the other hosts, and that callback should fire only when the response is not usable.

In the loop over `getServerType_1019()` in `UrlNavigationManager`, every entry with a non-empty IP builds `Constants.FACTORY_RECOMMEND` and calls `setFactoryRecommend` by trimming `getServerPort()`. If the port is null, the trim throws. That aborts the loop before `INDEX_STAR_URL`, `JAVA_serverUrl` and `setIndexStarUrl` are set. If the port is only empty, the address ends in a bare colon. I will guard only the factory-recommend assignments with `AppTools.isEmptyString(bean.getServerPort())`. The IP-based URLs do not use the port, so they should still be set. Skipping the whole bean would throw those away. The check probably handles null, but I should confirm that.

The second problem is `setBack(null)`. It currently runs after the enclosing success check no matter the outcome, so a good parse probably also triggers the failure or empty path. I will move it into an `else` of that check. Tests should cover three cases: a bean without a port still sets the index URL and keeps the old factory value, a complete bean sets both, and `setBack(null)` runs only when the check fails.